The cost summary shows materials, an optional work line and an optional extra line, then the total and the unit price. When the work or extra amount crosses zero, so that an optional line appears or disappears while the screen is open, the rows after it can be mismatched with the wrong state or recomposed incorrectly. The summary has to update cleanly whenever those lines come and go.

Right now `ComposableContent` emits the work row only when `work > 0L` and the extra row only when `extra > 0L`. Each row is a `FormComponents.LabeledValue` call that takes the `composer`, and nothing around these conditionals marks them as groups. So when a condition flips between recompositions, the slot table sees a different shape at the same position. The total and unit-price `LabeledValue` calls that follow can then line up with state that belonged to another call. That fits the symptom of the trailing rows misbehaving.

I will wrap each conditional in a replaceable group: `composer.a0(key)` on both the true and the else branch, each with a distinct key, then `composer.p(false)` after the if/else to close the group. I assume `a0` starts and `p(false)` ends a replaceable group, which is the usual pairing in this style of composer code, but I should confirm that against the composer class. Each if/else needs its own pair of keys (1840211001 to 1840211004) so the branches stay distinct. An empty else-branch group keeps the slot shape stable even when the row is absent. No other files need changes. A test should toggle `work` and `extra` above and below zero across recompositions, separately and together, and check that the total and unit-price rows still show the right values.